Reading a newspaper is fragile. Pressing E, the inventory key, can throw the player out of a newspaper page, and the test meant to catch this passes whatever happens. All three newspapers should stay open until Escape is pressed, so players can read without losing the page by accident.

The test `eachNewspaperOpensItsOwnPageWhichOnlyEscapeCloses` does not check its own claim. After opening a newspaper, it sends "key 69" and compares the result with the simple name, with "Screen" removed, of whatever screen `game.minecraft.f_91080_` holds at that moment. That is a tautology. If E closed the page or switched to the inventory, the assertion would still pass. So the behaviour the name promises is not enforced, and E probably does close the newspaper screens today, as it does for many container-style screens. The fix belongs in the newspaper GUI screens' key handling: only Escape should close them, and the inventory key should be swallowed. Newspaper1GUI, Newspaper2GUI and Newspaper3GUI probably each need the same treatment, and that still needs a look.

In the test, I loop over "1", "2" and "3" and build the expected page name once. The item id is the odd case: the first newspaper has no suffix, while the others use "_2" and "_3". After "key 69", the test must assert that the same page is still open, and then that "key 256" yields exactly "screen closed".